The window-insets listener on the main screen is hard to read and maintain. Its null checks and error paths call helpers with cryptic names, and it reaches into the nav header binding's internals to update the top inset and force a rebind. The listener should read clearly and stay out of binding internals, so that changes to the binding do not silently break it. Behaviour must stay the same: the header still gets the system-bar top inset.

Today onApplyWindowInsets checks its arguments through Intrinsics.o and reports a missing navHeaderBinding through Intrinsics.U. It takes the top inset from systemBars() on SDK 30 and later, and from getSystemWindowInsetTop() on older versions. It then casts the binding to ConstraintTitleBindingImpl, writes insetTop directly, sets bit 0 of dirtyFlags inside a synchronized block, and calls v() and q0(). It is unclear what those two calls do; probably they notify listeners and schedule the rebind. Because the listener copies this sequence by hand, any change to the binding's flag layout or rebind steps means finding and fixing every caller.

I will move that sequence into a setInsetTop setter on ConstraintTitleBindingImpl. The setter must keep the same steps: the field write, the flag update under the lock, and the two follow-up calls. The listener then only calls it. I could simply rename v and q0 in place, but that would leave the binding's internals spread into callers. I will switch to checkNotNullParameter and throwUninitializedPropertyAccessException, the same renaming that MainActivityAction and DestinationVisibilityListener get. I still need to check that those names resolve. A null navHeaderBinding must still throw. Tests should pin down that the header receives the top inset on both SDK paths, that the insets are returned unchanged, and that a rebind is still requested.